In TtAdManager, the retry helpers retryLoad and tryRetryAfterError take their error code through a parameter named just `i`. Anyone reading the 999003 retry check or the retry task call has to work out what that value means. Give the parameter a name that says it is the error code, and change nothing about behaviour.

Both retryLoad and tryRetryAfterError take an int called `i`. In tryRetryAfterError it is compared against 999003, the only code that triggers the one-time retry, which the `retried` flag guards. In retryLoad it is passed straight into the retry task's constructor next to adTaskKey, scene and repeatCount. So in both places it is the ad error code, and naming it `code` makes this plain. The existing comment about 999003 then reads naturally against the check. I could have gone for something longer, like errorCode, but `code` is enough here and matches how the comment talks about it.

The rename is local to each method. Callers pass arguments by position, so nothing else needs to change. I only need to rename every use inside the two bodies: the comparison and the constructor argument. Behaviour stays identical, so no new test is needed. A check that a single 999003 retries and a second one falls back would still be worth running.